Several file helpers close their streams by hand inside try-with-resources blocks, which already close them. Each resource is closed twice, and the code is harder to read. The cleanup should happen only once, and writing, reading and copying files should behave exactly as before.

In the helper that writes the response bytes, the FileOutputStream is declared in the try-with-resources header. Calling fos.close() before returning the path is therefore redundant, because the stream is closed again when the block exits. The reader loop that calls br.close() and the copy routine that calls in.close() and out.close() probably follow the same pattern. I need to confirm each of those is declared as a resource before I drop its manual close. If one is not, removing the call would leak a handle. The same cleanup applies to zf.close() in the APK build-time helper.

The copy routine is the subtle case. It compares destFile.length() with fileSource.length() inside the block, and with the manual close gone that comparison runs while out is still open. That is only correct if out writes straight to the file. If it is a buffering wrapper, I must flush it before the length check. A test should copy a file and assert that the method returns true and the bytes match. Another should write bytes and read them back through the text reader.